The plan card binding is the only binding still tied to its own card-specific base class and a differently named plan field. Other plan item bindings share one common base. The card should use that shared base so every plan item binding is handled through one type and one plan field.

At present TupUpPlanCardBinding extends TupUpPlanCardBaseBinding and keeps the plan in mPlanInfo. setPlanInfo writes that field and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings reads the field into a local before it clears the flags, so a concurrent set simply marks the binding dirty again. I am moving the class onto TupUpPlanItemBindingBase. That base probably declares the plan as a field named planInfo, so both the setter and the read in executeBindings have to use it. In executeBindings the local is also called planInfo, which means the read must be written as this.planInfo. A bare planInfo there would refer to the uninitialised local.

I want the ordering to stay as it is: assign the field, set the dirty bit, and read the field before clearing the flags. Code elsewhere that names TupUpPlanCardBaseBinding or mPlanInfo still needs a look, and the old base may become unused. The header says the file is generated and should not be edited by hand, so the source it is generated from may need the same change. A test should call setPlanInfo, run the pending bindings, and check that zone, fub and price text show the new plan.